The local font installer still describes fonts with the old fields (family, display name, locale, version, enabled). The stored font row and the in-memory font record now use category, name, icon, download URL and a VIP flag. The installer also looks the font file up by category rather than by its path. Installing a local or remote font file should store the font under its id with its category, name, icon, download URL and VIP flag. It should point at the loaded file so the font can be found and shown afterwards.

Right now the installer takes a family, display name, locale, version and enabled flag. It calls localDatasource.loadFont with the font id and the category, which is the wrong argument for finding a file. From those values it builds a FontEntity and a FontInfo whose field names belong to the old schema. The repository interface now describes addRemoteFont as taking an id, cid, name, resourcePath, type, optional icon path, download URL and isVip, and returning null when the file cannot be loaded. The remote sync already writes FontEntity with id, categoryId, fontName, downloadUrl, fontIcon and isVip. The installer has to speak the same shape.

I'll reshape the constructor to take name, filePath, type, icon, downloadUrl and isVip alongside the id and category. loadFont gets the file path instead of the category. The entity and the info object get filled from those values, and the category goes into categoryId on both. I'm keeping the early return: when loadFont yields null, the installer returns null and neither the database nor the in-memory map is touched. That matches the nullable addRemoteFont result. The name still falls back to the font id in both records, so the database and the in-memory entry agree. Icon and download URL stay nullable and pass through unchanged.

Every place that constructs this installer has to move to the new parameter order. That probably includes whatever implements addRemoteFont. The parameters are all positional-compatible types in places, such as several nullable strings, so I'll check each call site rather than trust the compiler. A test should pin down four things. A missing file returns null and writes nothing. A null name stores the id as the name. The stored row and the returned record carry the same categoryId, path, icon, download URL and VIP flag. Reinstalling the same id replaces the earlier entry.